The camera query helpers still call the database layer through short, unclear method names and reach into the query builder's internal fields. The camera DAOs now use the standard greenDAO classes, so these helpers need to do the same and keep working. Finding a camera by serial, the three sorted camera lists, the list that leaves out offline cameras, deleting a camera along with its light schedules, and counting cameras should all behave as before. The code should also be readable, so that maintainers can see what each query does.

Right now every helper in CameraQueries runs its query through calls whose meaning I can only guess from context. g takes a condition built with `.a(serial)`, f returns one entity or null, d returns a list, and orderAscOrDesc takes a literal " ASC" or " DESC" string. Deleting light schedules goes through `c().c()`. countCameras is the worst case. It reads the builder's `dao` and `c` fields, calls appendJoinsAndWheres, wraps the SQL in CountQuery.QueryData, calls checkThread, and reads an `int ignored = kF.a` whose purpose is unclear. The DAO classes are moving to org.greenrobot.greendao's AbstractDao and Property, so none of this will line up with the types the helpers receive.

The fix is a direct translation to greenDAO's public QueryBuilder API. Each g becomes where, `.a(x)` becomes eq, f becomes unique, and d becomes list. The " DESC" and " ASC" orderAscOrDesc calls become orderDesc and orderAsc. I keep the call order, because the order of these calls sets sort priority. listCamerasByStatus has to stay status descending first, with name ascending as the tie-breaker. The position and name lists stay all ascending. In listNotOfflineCameras I keep the explicit PropertyCondition with "<>?". If I used a notEq helper instead, the intent would look different, and the comment about NULL statuses being excluded depends on that exact SQL. For that condition I only swap g for where.

For deleteCamera, `c().c()` builds a delete query and runs it. The public equivalent is buildDelete followed by executeDeleteWithoutDetachingEntities. That method does not evict cached LightSchedule entities from the identity scope. The greeting store clears its owner's entries and then calls detachAll. Whether anything here holds LightSchedule objects across a camera deletion still needs a look. I am not adding a detach in this step.

For countCameras I considered two options. One is to keep the builder and call its count(). The other is to drop the builder. The builder there never gets a condition, so appendJoinsAndWheres added nothing under alias T and the parameter array was empty. The resulting SQL is just `SELECT COUNT(*) FROM "<table>" T`. So I read the table name from dao.getTablename() and run that string with dao.getDatabase().rawQuery and an empty argument array. The cursor handling that follows, which raises an error if the result is not exactly one row with one column, stays as it is. This loses the checkThread guard. A count built on the spot is never shared between threads, so that is probably fine, but I should note it.

The edge cases are mostly in unique. It throws if more than one row matches. SerialNumber is declared as the primary key property, so a serial lookup returns one camera or null, as the comment promises. A null status must still be filtered out of listNotOfflineCameras. The new imports bring in DaoException, Property, QueryBuilder and WhereCondition from greenDAO. Other callers that use the old names on LightScheduleDao or the remaining DAOs probably need the same translation.

Tests should cover these points. findCameraBySerial returns the matching camera or null. Status ordering puts a higher status first and breaks ties by name. Position ordering falls back to name. Cameras with "offline" or a NULL status are absent from listNotOfflineCameras. deleteCamera removes both the camera and every LightSchedule with its serial while leaving other schedules alone. countCameras matches the number of inserted rows, including zero.